The task detail screen's tests only check what the screen displays: attachments, opinions and similar read-only content. Nothing checks the three flows people actually depend on. A creator edits a form column and the type tags, then saves. An approver approves from the detail screen. A user without edit rights must see the form read-only.

If any of these breaks, nobody notices until someone finds lost data, a stale status or an editable form they shouldn't have. I want end-to-end coverage of each flow against the seeded test server. Each test should check what is stored, what the screen shows afterwards, and what the change records say.

The existing tests in this class open a task through `open(main, ...)` and assert on shown text. They use `shown`, `column` and `rowOf` to find views. None of them drives input back to the server. I want three new tests: one for the creator's edit-and-save, one for approval from the detail, and one for the read-only case. The stack already has what they need: the fake server and its store, the `Ui` login and wait helpers, and the approval-opinion helpers in `ApprovalOpinionActivityTest`. No production code needs to change for this. If a test fails, that points to a real defect, and I would fix it separately.

Typing into a form column is the awkward part. The column's `EditText` does not seem to take the text straight away; probably the form waits for a pause before committing. Calling an internal setter would skip the behaviour I want to cover. So `typeInColumn` sets the text and then advances the main looper by 600 ms, three times, with a `Ui.waitFor` after each advance. That is generous enough to get past any debounce without relying on its exact length.

For the type tag, the detail screen starts `SelectTypeTagActivity` for a result. Robolectric doesn't deliver results between activities on its own. So `addTypeTag` asserts the started class and builds the picker from that intent. It then ticks the group's `tag_cb`, presses confirm, and passes the picker's result intent back with `receiveResult`. The approval test uses the same pattern with `ApprovalOpinionActivity`.

The save test is on task 721. It checks more than `RESULT_OK`. The stored `relatedColumnList` must hold the new content and `statusFlag` must be "1". There must be two `workRelated` rows for batch "2", which I read as a new round being created. `labelIds` must contain l12 and l3. I compare them as sets, because the order of joined ids is not something the user sees and it shouldn't make the test fragile. After that I reopen the task with different flags, so the column appears as a `TextView`, and check that the new value and the tag appear. I also open the node records and check the two change lines, old value → new value, for the column and for the tags.

The `ExpandableListView` only creates child views after it is expanded, measured and laid out. So the test expands group 0 and lays the list out at a phone-sized spec before searching for the text. It also waits until group 0 has more than one child, so it doesn't search before the records load.

The approval test is on task 711 and starts from 张工's own row. It enters an opinion, agrees, and confirms the dialog. It then waits for that row's `tv_receive` to read "通过" and checks that the stored `parStatus` for 7111 is "4". Finally it opens "全部审批流程" and expects all three approvers plus "同意" in the dialog rows. A short `settle` before that click lets the list re-layout first. The read-only test opens the same task as the seed user. It asserts that the column's edit field, `other_ll` and `type_tag_layout` are all GONE, and that the column text shows the stored value.